Three problems come up around realms and team lifecycle, and each leaves data wrong without saying so.

First, a team saved with an empty realm and claims in only one world is moved into that world when the server switches to per-world realms, even if a team of the same name, or one of its members, is already in that world. This produces duplicates.

Second, upgrading an older database to the realm schema can fail partway. That can leave a stray teams__realm_mig table, columns lost from the copy, or foreign keys switched off, so deleting a team no longer removes its member rows.

Third, a disbanded team stays listed as an ally and as a pending ally requester in other teams.

The wanted outcome: conflicting legacy teams stay where they are, with a warning. An upgrade either completes or leaves the old database whole with cascades still working. Disbanding a team clears it from every ally list and request. Tests should pin all three down.

Today TeamManager walks the teams that have an empty realm when per-world mode is on. For each one it picks a target world from its claims and reindexes the team into that realm. It backs off when no target world is chosen, and warns only when the claims span several worlds. It never checks whether the team's name key, or one of its members' player keys, is already taken in the chosen realm. I plan to skip the team and log a warning in that case, and keep it in the empty realm. Merging or renaming would change a player's data without asking them, so skipping is better. To test it, I make Bob lead Reds in world_nether under per-world mode, then flip realm-mode to global in config.yml and restart. Alice then creates her own Reds and claims in the nether. After switching back with perWorld(), which probably rewrites the config and restarts, the nether lookup must still return Bob's team, and the empty-realm lookup must still return Alice's Reds.

In SQLiteStorage, migrateTeamsRealmSchemaIfNeeded runs before the ensureTeamColumnExists calls. An old teams table without tag or friendly_fire therefore gets rebuilt before those columns exist, and the rebuild cannot copy every column. I move the call after the ensure calls. The rebuild also runs in autocommit with foreign_keys turned off. A failure after CREATE TABLE teams__realm_mig leaves that table behind, and the PRAGMA foreign_keys=ON at the end is never reached.

I want the rebuild to be one transaction, with a commit on success and a rollback on error. foreign_keys can only change outside a transaction, so turning it back on has to happen in a finally block, after autocommit is restored. That way it runs whether the rebuild worked or not. Running the migration on a copy of the file was another option, but a transaction already gives all-or-nothing without any file handling.

The test for this needs a real old database, so I write a helper that stops the server and deletes teamx.db along with its -wal and -shm files. It then recreates the old schema over plain JDBC, with teams holding only id, name and leader, plus team_members with ON DELETE CASCADE and one team Olds with its leader, and starts the server again. A second helper reads the first column of the first row of each query. In the good case the schema has a UNIQUE name, and I expect user_version to be 2 and no teams__realm_mig left. In the failing case I drop the UNIQUE and insert a second Olds. Two rows then share realm and name, which should make the rebuild fail. I disband the fixed OLD_TEAM, shut down, and check that team_members is empty and no teams__realm_mig remains. That proves the rollback happened and that cascades came back on. I set server to null afterwards because the test already shut it down.

For ally cleanup, disbandTeam currently removes the team and its invites but leaves its id in other teams' allies and in pendingAllyRequests. I will remove it from each ally it names, drop its own request entry, and strip it from every other team's request set. I extend the existing GUI ally test for this. Dave's Greens sends Carol an ally request. Then Alice and Dave each open the gui and click LEAVE and CONFIRM, which probably disbands their teams since each is the only member. After that Carol's allies and her pending requests must both be empty.

The same batch also changes two other things. RegionManager.deleteRegion should remove only the chunk entries that still map to the deleted region, so that an overlapping region keeps its chunks. The addclaims tab completion should stop offering 0.